The parameters of ArtLocalMenu.openDrawPanel are named sd and iNeedAsset. Neither name says what it holds: the first is a file path or internal file name, and the second picks internal storage over a plain file read. Callers and readers misjudge what to pass. The wanted outcome is descriptive names with no change in behaviour.

openDrawPanel clears AppConfig.textMode and reads the image bytes through StorageHelper. When the boolean is true it calls readInternalBytes with the host activity and the name. Otherwise it calls readFileBytes with the path. The bytes then go to DrawBoardActivity as the "Image" extra. The name iNeedAsset suggests an asset lookup, but the true branch reads internal storage. The caller's comment in ArtLocalActivity repeats that mistake, saying "asset" when it means an internal file. I'll rename the parameters to path and fromInternal, since both branches take the same string as a path-like key.

This is purely a rename, so the logic and the caller's argument order stay the same. The menu1 caller passes AppConfig.imageName with true, and only its comment needs correcting. While I'm in related code, I'll also rename framesN to frames in ArtWebConfig and clarify its spinner comment. Compilation plus one quick check that the draw panel still opens from both storage paths covers it.